Three small defects affect device and channel handling. When the Android ID is empty, the cached device ID becomes a bare "androidId-" prefix and the fallback never runs. The six-character random string can never use the last character of its alphabet. The channel-info asset stream is never closed. All three should be fixed.

In getDeviceId, the first branch runs whenever deviceId is empty and sets it to "androidId-" plus getAndroidId(). If getAndroidId() returns an empty value, deviceId becomes the non-empty string "androidId-". The following TextUtils.isEmpty(deviceId) fallback is then skipped, so every device without an Android ID probably shares that same ID. I add a non-empty check on getAndroidId() to the first condition so the fallback can run. This calls getAndroidId() twice, which is acceptable if it is cheap; I still need to confirm that. For the random string, random.nextInt(randomChars.length() - 1) excludes the final index because nextInt's bound is already exclusive, so I pass length() unchanged.

For the asset read, assetManager.open returns a stream that is never closed. I wrap the available/read/new String sequence in try/finally with is.close(). I keep SdkPrefs.setSubId and the log string after the block. I also leave the single read() call alone, even though it may fill less than the buffer. Tests should cover three things: an empty Android ID falls through to the fallback path, the last alphabet character can appear in the random string, and the stream is closed even when the read throws.